The private reflection helpers in the vertical candidate text view have names that are hard to read and easy to confuse with TextView's own methods. One ends in a bare "1" and two end in "_2", which makes them look like overloads or copies of the framework's getters rather than wrappers that read private TextView state. The sibling vertical text view uses the same odd names. I want both views to use clear, matching names that say what each helper does. Behaviour must not change: the same fallbacks, the same layout rebuilding, the same drawing.

This view reaches into TextView through reflection. A private wrapper calls TextView's makeNewLayout, and its doc comment says that if the method is missing or throws, the current layout stays. Other wrappers read private fields: the highlight colour defaults to Color.BLUE when the field cannot be unboxed, and the single-line flag is read from mSingleLine. The names makeNewLayout1, getHighlightColor_2 and isSingleLine_2 hide all of this. The suffixes suggest numbered variants, and getHighlightColor_2 sits right next to TextView's public getHighlightColor, so a reader might think they do the same thing.

I am renaming them to callMakeNewLayout, readHighlightColor and readSingleLine. "call" makes clear that the first helper forwards to the framework method. "read" makes clear that the others pull a value out of a private field and may return a fallback. I am not inlining the reflection at each call site. onMeasure calls the layout wrapper from two branches, and one helper per concern keeps the try/catch handling in one place. I am also not overriding the framework methods. That would change dispatch for other callers, and this work is meant to be a pure rename.

The sibling VerticalTextView has identically named helpers, so I am renaming those in the same step to keep the two views consistent. Its call sites pass their arguments in a different order from this view, but I am leaving every argument list exactly as it is. Only the names change. In this file, the calls in onMeasure (the null-layout branch and the rebuild branch) and the highlight-colour read in onDraw need updating. isSingleLine_2 has no caller among the lines I'm editing, so I still need to search the project for any other caller or reflective reference to these names before finishing. Because the methods are private, no outside code should depend on them.

Since nothing should behave differently, a test should pin down the existing behaviour. Measuring with a null layout should build a layout. Measuring with mismatched widths should either widen or rebuild the layout, as before. The highlight colour should still come back as BLUE when the field is unavailable. A failing reflective makeNewLayout should still leave the previous layout in place.